The hand-written GraphQL adapters in the sale and product modules, including SaleEntityUnionAdapter, declare their customScalarAdapters parameter with the unclear type l2.v_2. They should declare it with Apollo's public CustomScalarAdapters type, so the signatures are readable and stay consistent with the library API.

SaleEntityUnionAdapter's fromJson takes an e_2 reader and a customScalarAdapters argument typed as l2.v_2, then loops reading __typename to pick the concrete SaleChangeEntity2. The name v_2 says nothing about what the parameter is. Other adapters in app.sale and app.product.model use the same type in both fromJson and toJson, so this one file cannot change alone. The fix is to import com.apollographql.apollo.api.CustomScalarAdapters and use it in place of v_2 in every adapter signature. I am only swapping the import and the parameter type. The body stays as it is, and I am not also renaming e_2, f_2 or a_2 now.

Some adapters pass customScalarAdapters on into l2.c_2 helpers, through calls like c_2.a.u and l2.c_2.d.u. Whether those helpers accept the Apollo type probably needs a look, because a mismatch there would surface as a compile error. A test should round-trip a sale union through fromJson and confirm that __typename dispatch still resolves to the same entity.